The BLE guide screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and members with unclear short names, such as `l.n.p_2` and `ViewDataBinding.k`, and it reads the view model's `scanning` as a bare field. It also cannot be forced to rebind all at once. The class should use the public AndroidX API and the view model's accessor, so the screen compiles and reacts to scanning-state changes like the other binding classes being fixed alongside it.

Right now the constructor builds its bindings array through `ViewDataBinding.k(bindingComponent, root, 9, VIEW_IDS)`. The field-change path casts the observed object to `l.n.p_2`, and the rebind code reads `viewModel.scanning` directly. None of these names resolve against the public AndroidX API. The scanning value is a LiveData that `updateLiveDataRegistration(0, …)` observes, so the right type is `MutableLiveData`. The public view-binding mapper is `mapBindings`, which takes an extra include-layouts argument. Passing `null` there fits because this layout probably has no includes, but that still needs a check.

I'm going to keep the generated structure intact rather than rewrite it. The dirty-flag bits and the 0x20/0x40 visibility branches stay. Only the unresolved names change, and the field access becomes `viewModel.getScanning()`, since the view model probably exposes `scanning` as a property with a getter. The same swap is happening in the community list, net-config password and Wi-Fi config bindings, so the classes stay consistent. I'm also adding an `invalidateAll` override that sets `mDirtyFlags` to `0x4L` and calls `requestRebind()`, matching the community list binding. I should confirm that value fits this class's flag mapping and isn't only copied from that other class.

On edge cases: when `viewModel` is null, `viewModelScanning` stays null and gets registered as null. That path has to keep working without a crash. `onFieldChange` should still set `0x1L` only for `fieldId == 0`. A test should inflate the layout, attach a view model, and flip `scanning` between true and false. It should check that the registered LiveData triggers a rebind and the dependent views switch visibility. It should also check that `invalidateAll` followed by `executePendingBindings` reapplies the current state.